The fragments that switch to the Holo theme with a black background when the light state is non-zero name their cloned inflater as if it were the day one, using "dayInflater" or "light_inflater". The dark-mode branches should be named for what they actually do, consistently across fragments, so readers aren't misled.

In SearchMenuFragment's onCreateView, a non-zero getSelected_light_state() makes the code clone the inflater into a ContextThemeWrapper with android.R.style.Theme_Holo. It inflates dialog_search and paints the root plus the search_ais and search_chart rows black. That branch is the dark rendering, yet the local is called dayInflater, which contradicts the comment right above it. The same mismatch appears in AccountFragment and ChartSearchFragment ("dayInflater") and in InstrumentSettingsFragment ("light_inflater"). I'm renaming all of them to darkInflater so the four fragments read the same.

This is a pure local rename. The condition, theme and colours stay exactly as they are, and the zero-state branch is untouched. In ChartSearchFragment I'm also dropping the unneeded EditText cast before setBackgroundColor, since that method exists on View, so behaviour is unchanged. No test is needed beyond confirming it still compiles. A quick search for other fragments that clone into Theme_Holo under the same light-state check is still worthwhile.